When a motion-detection area save reply arrives after the user has left the page, the app always puts back the old area description, even if the server accepted the save. A successful save made before leaving should be kept, and failures should still be rolled back.

Right now the response callback in saveMotionDetectAreaOnClick hides the loading view and then checks isResumedState(). If the activity is not resumed, it logs, calls config.setMbDesc(oldDesc) and returns, whatever the result says. So a save the server accepted gets undone locally just because the reply landed while the page was in the background. The config then disagrees with the server, and the user sees the old area when they come back.

The following comment already says a save counts as successful only when isSuccess is true and the code is 200. I'll reuse that exact rule in the not-resumed branch and roll back only when it fails. Showing no toast there and returning early stay the same. I'm not moving the check below the resumed guard, because the foreground path probably shows a toast, which must not appear off-screen. A test should cover a success reply while paused, where the new desc is kept, and a failure or non-200 reply while paused, where oldDesc is restored.